The music player screen has several rough edges. The album cover never spins during playback. Moving a track up the playlist crashes the app when no track is current. The back arrow in the header does nothing. After the screen is closed, the service still calls back into it on every progress or state update, which keeps a dead screen alive. The wanted outcome: the cover rotates, reordering works with no current track, the back arrow closes the screen, and closing the screen stops those callbacks. A test should cover these behaviours.

Right now `rotateView` is declared but never assigned, so every call on it is a no-op. The layout's cover view is becoming a `MusicRotateView`, so the binding's `coverIv` now has that type. That lets me assign `rotateView = binding.coverIv` at the start of `initPlayer` and leave the existing calls as they are. The move-up branch reads `playerManager?.current?.audioEntry!!.id`. The `!!` throws whenever nothing is current, for example after the playlist was cleared. I'll make the id nullable and call `selectById` only when there is an id. The swap and the `refreshPlayList` call still run, because reordering is still valid with nothing selected.

For the back arrow, `onClick` has no branch for `R.id.iv_back`, so I'm adding one that calls `finish()`. `iv_back` is not in the id loop in `initPlayer`, so I need to check that the view actually has this activity as its click listener. The R class is also gaining that id.

The listener leak happens because the anonymous `PlaybackListener` is added to the service's listener collection and never taken out. Nothing in the service lets anyone unregister, so I'm adding `removeListener` there. In the activity I'll keep the instance in a field using `.also { playbackListener = it }` at the point where it is registered. Then `onDestroy` removes it through `musicBinder?.service` before `unbindService`. The null-safe chain matters: if the screen is destroyed before the service connects, there is either no binder or no stored listener, and the call simply does nothing. I prefer keeping the exact instance over clearing every listener, because other components may also be listening.

The test should tap `iv_back` and assert `isFinishing`. It should also reach the move-up path with no current track and confirm it doesn't crash. The existing clear-all test gains a check that the total time reads "00:00". Which code resets that label still needs a look.